The shared list adapters have renamed their data methods, so SelectContactsActivity no longer compiles against them. Its search results list and contact list still need to be filled and cleared exactly as they are now. This is part of a wider API rename across the app.

SelectContactsActivity pushes rows into two adapters through setData. It does this in three places. The search watcher clears stale matches with an empty list before its delay. The search callback fills searchAdapter. The contact load replaces contactAdapter's rows, but only when the list is non-empty. Otherwise it falls back to setSearchKeyword("无数据"). The adapter base probably renames setData to setItems, in line with addData becoming addItems elsewhere. So these calls have to follow. I am keeping the call sites as they are and not adding a local shim that keeps the old name alive, because the rest of the codebase is moving to the new names too.

The behaviour should stay as it is. The empty-list clear still runs only when hasNoItems() is false. An empty contact load still leaves the previous rows on screen. I should confirm setItems replaces rows rather than appending. I also need to grep for any other setData callers. A compile check plus a quick check that search clearing and results behave as before should be enough here.